When a community owner chooses to post "as the community" and then switches to another community she doesn't own, the post still goes out as a community post. It should go out as hers. The "post as" choice should apply only to the community where she made it, and picking a different community should make her the author again. If she chose to post anonymously, that choice should still hold. The same rules apply to polls. A poll posted as the community should show the community as its author in the feed, and one posted as herself should show her name.

In ChooseCommunityActivity, onCommunityClick maps the entity code to a creator type. COMMUNITY gives CreatorType.COMMUNITY_OWNER and anything else gives CreatorType.USER. The result goes to mPollCreateRequest.setPollCreatorType for polls, or to the normal post request otherwise. That callback only fires from the "post as" selector. In CommunityListAdapter, the community container's click listener calls select(community) and notifyDataSetChanged(), but it never touches the creator type. So once the owner taps "post as" the community, COMMUNITY_OWNER stays set. If she then taps a community she doesn't own, the server still receives is_community_post true for a post that should be hers.

The fix I want is for selecting any community to reset the author. The simplest way is for the adapter's container click to call mCallback.onCommunityClick(ChooseCommunityActivity.USER) right after select(community). That reuses the existing mapping, so the poll and normal post paths both get reset without duplicating the branching. I could instead clear the state inside select or in the activity when the list changes. Routing through the same callback keeps one place that decides the creator type.

Forcing USER on every community tap creates an edge case. An owner who ticked anonymous would silently lose that choice, because onCommunityClick(USER) would overwrite ANONYMOUS. So onCommunityClick has to consult mIsAnonymous when the code isn't COMMUNITY and produce CreatorType.ANONYMOUS in that case. Choosing the community as author still wins over anonymous. Tapping her own community again also resets the author to USER. I still need to check that the "post as" selection UI shows the same reset, so the screen matches what gets sent. I also need to check that the anonymous toggle's own handler stays consistent with this callback.

The existing owner test should get a third case. The owner selects Home Bakers, picks "post as" Home Bakers, then taps Careers. The posted description must then carry is_community_post false. I'll put the community name in the description so each case matches its own entry in the request stream. A new poll test should build a text poll with two options, Rye and Spelt. It posts once as Home Bakers and once as Asha, then opens HomeActivity and checks tv_author_name next to each poll. It should read "Home Bakers" for the first and "Asha Rao" for the second. That pins down that the poll creator type reaches the server and shows up in the feed.